The avatar upload success callback identifies its request by a bare magic number, 5035. Nobody reading it can tell what that number means, and it can silently drift from the request code the networking layer uses for head uploads. The check should use the shared, named request code instead.

Today `onSuccessful` compares `requestCode` against the literal 5035. On a match it shows the upload-success toast, casts `data` to String and loads it into `imageViewUserHead` through `GlideLoadUtils`. The literal and the comment above it duplicate knowledge that belongs with the network layer. If that layer ever renumbers the head-upload code, this branch quietly stops firing and the new avatar never appears. The `com.tellefen.common.network` package has an `Environment` class, which is probably where request codes like this live, so I'll compare against `Environment.USER_HEAD_UPLOAD` and import it. I still need to confirm that the constant exists and that its value is 5035. If it isn't 5035, this becomes a behaviour change, not a pure rename.

The cast to String stays as it is, and so does the ClassCastException risk when the payload is some other type. I'll reword the comment so it names the constant rather than the number. Other uses of 5035 elsewhere need a look separately. A test should check that a success callback carrying `Environment.USER_HEAD_UPLOAD` and a String URL shows the toast and loads the image.